The authentication screen calls ToastUtils.show with a bare 0 as the duration in several places. These are the "用户已实名认证" message when an already-verified user taps a verification option, and the "未授权，无法正常使用" message when authorization is refused. A reader has to guess what 0 means. I want these calls to state the intended duration by name, so the code is self-explanatory and consistent with Android conventions. The behaviour the user sees should stay exactly the same: short toasts, same text, same conditions.

In AuthenActivity's click handling, each branch that finds is_auth equal to "01" shows "用户已实名认证" through ToastUtils.show(this, ..., 0) and returns. This covers the userType branches, the manual-review button authen_btn_2 and the ID/business-info row liner_authen_ID. There is also a callback that shows "未授权，无法正常使用" with the same literal 0 when authorization is not granted. The 0 is probably meant as Android's short toast duration. As written, though, nothing says so, and a maintainer could easily mistake it for a delay or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is the framework's constant, and its value is 0. That keeps the value passed to ToastUtils.show unchanged, so nothing the user sees changes. I'm choosing the framework constant over a local constant or a new ToastUtils overload because it is the name Android developers already recognise, and it needs no change to ToastUtils. I should still check ToastUtils.show's signature to confirm that its third parameter is an int duration passed through to Toast. If the helper treats the value differently, the rename would only look meaningful. I won't touch the message strings or the "01"/"00" checks. As the existing comment notes, a null is_auth matches neither check, and that stays as it is.

I'm only changing these four "用户已实名认证" calls and the one "未授权" call. It is worth a quick search for other bare-0 durations in this activity so the style ends up consistent. No logic changes, so a test would only need to confirm that tapping a verification option as an already-verified user still shows the short toast and returns early.